When the exit view is torn down, its cleanup recycles only some of its bitmaps and leaves the others for the garbage collector. Repeatedly opening and closing the exit dialog therefore wastes native memory. Every bitmap the view holds should be released when it is destroyed.

The cleanup in GameExitView recycles exitButton, and recycles buffer only if it is not already recycled. Later the same method nulls exitHighlight, exitAskImage and moreAskImage, but it never recycles them. backgroundImage is neither recycled nor nulled, so its pixel memory stays allocated until finalization, and the view still holds the reference. I will recycle those four bitmaps with the same null-guarded pattern used for exitButton, and null backgroundImage along with the others. All of this happens inside the existing try/catch.

One edge case needs a look. A recycled bitmap must not be drawn again, and any of these may be shared with buffer or with another view. If any of them is, I need the isRecycled guard that buffer uses. I should also check that onDraw does not run after this cleanup. A test should destroy the view and confirm that every bitmap field is recycled and nulled, and that calling cleanup twice does not throw.